The lazy-layout lambda class in the payment sheet UI runs its null checks, empty-list defaults and list sizing through helpers with unclear names, such as K9.k.f, w9.t_2.e and w9.m_2.Q. Someone reading the content builder, the ViewModel initializer or the item click dispatcher cannot tell what these calls do without tracing them. The same helpers are being retired across the payment UI code. This class should use the standard Kotlin runtime and collection APIs directly instead, so its intent is plain. Nothing it does at runtime should change.

This class switches on a case index. Case 0 builds LazyLayout content from a scope and three captured values. Case 1 is a ViewModel initializer: it pulls dependencies from the H6.h_2 injector, checks each one, builds an initial state and constructs an H7.h_2. Case 2 dispatches item clicks by item type. Throughout, parameter checks go through K9.k.f with a name string such as "$this$LazyLayout", "configuration", "eventReporter" or "item". The empty-list defaults come from w9.t_2.e or from a5.a_2.e, which is typed as w9.t_2. The mapped list of payment method types is presized with w9.m_2.Q(codes, 10). All of this works. The problem is that the names are unclear, so a reader has to guess that these are a not-null check, the empty list singleton and a size estimate.

Judging by how they are called, K9.k.f is a parameter not-null assertion that takes a parameter name, w9.t_2.e is the shared empty list, and w9.m_2.Q returns a collection's size or a fallback. The standard Kotlin runtime already has these under clear names: Intrinsics.checkNotNullParameter, EmptyList.INSTANCE and CollectionsKt.collectionSizeOrDefault. I will call those directly and add imports for Intrinsics, CollectionsKt and EmptyList. I considered leaving the helpers and adding comments, or wrapping them in local aliases, but either way the unclear call stays in place. The other files in this cleanup swap each call for its standard equivalent one for one, so I will do the same here. I will keep every parameter-name string exactly as it is, because the name appears in the exception message when a check fails.

Typing needs care. The local emptyList becomes EmptyList, and so does defaultValue, which is read from a5.a_2.e. That only compiles if a5.a_2.e is declared as EmptyList. The same cleanup probably changes that declaration too, but I still need to check it before relying on it. The surrounding code that uses defaultValue and emptyList as ordinary lists should be fine, since EmptyList is a List. The sizing call for mappedTypes changes only the initial capacity of the ArrayList, not its contents. codes is still mapped through b7.g_2.a_2.b for each element.

Some behaviour has to survive exactly. A null lpmConfig still counts as false for the e flag, and a null codes iterable still skips the mapping. In case 0, captured0 must still be a c0.a_2, and captured1 and captured2 must still be Strings, or the casts throw ClassCastException. In case 2, b_2 items run captured0, the other handled type runs captured1 and c_2 runs captured2. Any other item type runs none and still returns the same result. None of this logic changes. I am only renaming the calls around it.

In the other files of this cleanup, ValueMapper, CommonHelpers and EntryListSupplier make the same swaps: null checks, EmptyList, collection sizing, and also flatten, firstOrNull and stackTraceToString. Anything else that still reads a5.a_2.e or the retired helpers probably needs the same treatment, and I should search for remaining uses.

A test should check four things. Passing null for the scope, the initializer receiver or the item still throws, and the message names the same parameter. The initializer still builds a ViewModel, and when lpmConfig lists codes, the payment method types come out in order, one per code. With no lpmConfig or no codes, the empty-list default is used. Each click case still calls the same captured callback as before.